The secondary home fetch reports back differently from our other requests. Callers must handle a separate expiry callback, the success callback also carries an elapsed-time value nobody needs, and there is no single "done" signal for closing spinners whatever the outcome. Please bring it in line with the sign-in, sign-up and earnings requests. A timeout should arrive as an ordinary error, success should carry only the response, and every run should end with one final callback. The response should also expose the raw user info and the server's home list as JSON, as the other requests now do.

Today the listener for HomeSecondaryFetchRequest has three callbacks. notifyResult calls onSuccess(responseInfo, timeElapsedSecond) once both the home wall and the buzz ads have answered, or onError(getOrCreateError(null)) otherwise. The timer task calls onExpire(timeElapsedSecond) when LOADER_TIMEOUT_DURATION, 25 * 1000 ms, passes first. So a presenter has to treat expiry as a third kind of outcome and tidy up its UI in up to three places. The sign-in and sign-up requests are moving to one callback shape: onStartService, onSuccess(ResponseInfo), onError(ErrorParseUtil.ErrorObject) and onFinally. The new earnings request uses the same shape. This class is the outlier.

I will shape this listener the same way. onSuccess loses its elapsed-time argument, and onExpire goes away in favour of onFinally. notifyResult calls onFinally after whichever of onSuccess or onError it picks. The timer path calls onError(getOrCreateError(null)) and then onFinally before it clears fetchTask and listener. I could keep onExpire next to onFinally, but then every presenter would still need an expiry branch that does nothing different from its error branch. Folding expiry into onError is what the request actually asks for. I will update the class javadoc and the comment on LOADER_TIMEOUT_DURATION so they say the fetch ends as an error. The timer path still computes timeElapsedSecond, which is now unused. I can drop that later; it does no harm.

Other requests take an IRequestHelper, and callers put the Context in different positions. So I will add two overloads of fetchSeondary, one taking (IRequestHelper, IRequestResponse, Context) and one taking (Context, IRequestResponse). Both simply delegate to the existing (IRequestResponse, Context) method. The helper is ignored for now, which keeps the status and buzzStatus reset logic in one place. I will keep the existing method name as it is spelled, since callers already use it.

On the data side, ResponseInfo gains userJsonInfo, filled from ParseJsonUtil.getMyJsonObject("user_info", jsonResp), to match the sign-in and sign-up responses. It also gains homeJsonList, the home_data_list array exactly as the server sent it, so consumers can read fields that HomeData does not parse. serverHomeDataList and the merged homeDataList stay as they are. The cast to JSONArray yields null when the key is missing. A non-array value would throw, so I still need to confirm that the exception is caught where performFetch parses and ends up as an error rather than a crash.

The ordering needs care. onFinally must fire exactly once per run and always after onSuccess or onError. The timer must not also deliver a result after notifyResult has done so, and the reverse must hold as well. The existing logic that disables the timer and nulls the listener is probably what guards this, but I need to check it against the new extra call. Every presenter that implements this listener must drop onExpire and the double parameter and add onFinally. Any UI teardown that lived in onExpire should move to onFinally or onError.

Tests should cover three cases: both calls succeed, giving onSuccess then onFinally; a failure, giving onError then onFinally; and a forced timeout, giving onError then onFinally with no later onSuccess even if the responses come in afterwards. They should also check that userJsonInfo and homeJsonList are filled from a sample reply, that homeJsonList is null when home_data_list is absent, and that both new overloads reach the same fetch.